The mapper that turns stored trip-point rows into domain trip points is written against field names that no longer exist, both on the Room row and on the TripPoint2 model. It no longer matches either side. Points read back from the database should carry their real timestamp, elapsed time, coordinates, elevation, speed and distance, so stored trips reload intact.

TripPointsDistinctMapper's emit builds each trip.TripPoint2 from a RoomTripPoint using dateTime, timeInMilliseconds, lat, lon, altitude, speed and cumulativeDistance. It also sets bearing to 0. The row now exposes timestamp, time, latitude, longitude, elevation, averageSpeed and distance. TripPoint2 now takes date, totalTime, latitude, longitude, altitude, speed, distance and totalDistance, so this code no longer lines up with either type. The new toRoomTripPoints writer fixes the field pairing: altitude is stored as elevation, speed as averageSpeed, and totalDistance as distance. The reader should invert exactly that. The row keeps a single distance column, so I fill both distance and totalDistance from it. Bearing goes away because the model drops it, and the comment changes to match. Photos stay an empty list, and the odd UUID fallback for a malformed tripId stays too.

The min, max and average columns all hold the same speed and elevation, so reading averageSpeed and elevation loses nothing. WaypointsForTripMapper needs the same renaming, plus Long conversion of its ids. A test should store points and read them back through getTripPointsForTrip, checking that ids and latitude survive the round trip.